Sprites pick their draw layer with bare numbers such as 0, 3, 4, 6 and 7 when they call gv.getLayer. Nobody can tell what each number means, and an add and its matching remove can drift apart. Each layer should be referred to by a readable name.

Right now PlayerDie puts itself on layer 4 in its constructor and takes itself off layer 4 in destroy. Player uses that same literal 4. Other sprites do the same with 0 for trees and doors, 3 for debris and shadows, 6 for enemies, traps and coins, and 7 for masks and targets. Which sprite draws above which depends on these integers. Nothing links the add to its remove except the fact that both happen to hold the same number. One comment in Target already has to remind the reader that "layer 7 must match" in both places.

I'll use the named constants on GameView: PLAYER, ENEMIES, MASK, TREES and ENE_DIE. They probably need adding or checking on GameView itself, since that is where the layers live. Constants keep the existing layer list and its indices as they are, so draw order does not change; each constant only has to equal the number it replaces. PlayerDie needs an import of ixtebex.game.ninjanano.GameView so it can reach GameView.PLAYER. Player and the other sprites switch over the same way. A test should check that each constant equals its old index and that a PlayerDie is still removed from the layer it was added to.